Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android visibility constants. Readers must remember or look up what the numbers mean, and several places carry comments just to explain them. The calls should read as GONE and VISIBLE directly, with no change in behaviour.

In ItemListAdapter's bind logic, a row whose item is in the selected list hides view2 and shows view. Otherwise it does the reverse. Today both branches call setVisibility with 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The same literals show up in NavigationListPage, DataBlocksDialog, LoginActivity, StationDialogFragment, TaskRunner, TaskRunnable and others, so I'm doing them all together. Comments that only explained "8 is GONE, 0 is VISIBLE" go away. Comments that explain intent stay, with the number part trimmed.

I use View.GONE rather than View.INVISIBLE on purpose. Only GONE keeps the current layout behaviour, because INVISIBLE still reserves the view's space. Each file needs android.view.View imported. LoginActivity, for example, needs the import added, and this adapter probably already has it. The selection branch's outcome stays as it is.